The registro screen's view model builds on base and holder classes with unclear names (S_2, y_2, w_2, M_2) instead of the standard AndroidX and Kotlin library types. That makes it hard to read, hard to maintain and awkward for screens that observe it. It should be an ordinary AndroidX view model with an observable result, and should still filter by the session campo and the current fechaHora.

Right now RegistroViewModel extends S_2 and keeps its result in a y_2. actualizarResultado builds the filter with M_2.g over two w_2.a pairs, "campo" from AppSofia.getSession().getCampo() and "fecha_hora" from fechaHora. It then passes repository.listByParent's list to resultado.m. I can't tell what these names mean from the code, and anything observing getResultado has to know the y_2 type. I'll use the library types that fill the same roles. The class extends androidx.lifecycle.ViewModel, resultado is a MutableLiveData set through setValue, and the filter map comes from MapsKt.mapOf with TuplesKt.to pairs. That matches the cleanup in ItemListAdapter, which uses Intrinsics and StringsKt, so I'm staying in Kotlin's runtime rather than switching to a Java HashMap.

setValue has to run on the main thread. Callers probably run on the UI thread, but that still needs a look. postValue would defer delivery, and the doc comment promises the list is handed over directly. The getCampo value goes into the map without a null check, and I'm not adding one. getResultado now returns a raw MutableLiveData, so every caller and observer of the old y_2 type has to be updated, and the doc comment now says setValue. A test should pin that after setting fechaHora, calling actualizarResultado leaves getResultado().getValue() equal to listByParent's result for exactly those two keys. It should run under a main-thread executor rule.